The video details dialog still depends on the old base class, BaseMusicFragmentDialog, and on an older theming API. The rest of the app now uses a single dialog base and one ThemeManager2 theming entry point. The dialog should follow those shared conventions so it is themed like the other dialogs and builds against the consolidated base classes and theme accessors.

VideoDetailsDialog extends BaseMusicFragmentDialog. It themes its root view through ThemeManager2's applyDefaultTheme. In its applyTheme override, TextViews tagged "dialogView" get their color from theme.getDialogTextColor(). Sibling classes are moving onto the unified base. QueueDialog, for example, is switching from BaseMusicDialog to BaseDialog and from applyDefaultTheme to applyTheme. Other screens are dropping per-purpose colors in favor of getPrimaryTextColor and getThemeColor. This dialog has to match, or it will probably stop compiling once the older entry points are gone.

The fix is a straight port. I change the superclass to BaseDialog, call applyTheme(rootView) on ThemeManager2, and color the "dialogView" text with getPrimaryTextColor. I keep the tag check, the early return of true, and the fallthrough to super.applyTheme. I considered keeping a dialog-specific text color, but other screens are converging on primary text color, so a one-off accessor would go against the direction of the refactor.

BaseDialog probably needs to run the same lifecycle and theme-delegate callbacks as the old base, and I still need to check that. A useful test opens the dialog under light and dark themes and asserts that each "dialogView" TextView uses the theme's primary text color.